The splash screen has several problems with automatic sign-in and choosing a supplier. The multi-supplier dialog can be dismissed with the back button or a tap outside it. Pressing its cancel button only closes it, so the user is stuck on the splash screen. The monthly ware download is skipped when the user signs in with a different supplier than before, so the local catalogue shows the wrong supplier's wares. The login call should post credentials instead of sending them as a GET. Pending splash work should also stop once the activity is destroyed.

Right now the splash activity sends the saved mobile and password with client.get to the login endpoint. When more than one supplier is available, it builds an AlertDialog whose negative button only calls dialog.dismiss(). The builder never sets cancelable, so back or an outside tap also closes it, and either way nothing moves the app on. The ware sync looks only at LastDownloadMonth and the local ware list. If that is null it calls syncWares(). If it equals currentMonth, it checks whether the local ware list is empty. Nothing records which supplier the wares belong to, so switching supplier within the same month keeps stale data. There is also no onDestroy. The mHandler messages and the static instance outlive the activity.

I'll make the dialog non-cancelable and have the negative button send MSG_UN_LOGIN, so cancelling leads to login the same way the no-supplier case does. On a successful sync I'll store the supplier id in settings next to LastDownloadMonth. I'll trigger syncWares() when the month is missing or when the stored SupplierId differs from the current supplier. Keying on the supplier id is simpler than comparing the local wares' contents. A first run after upgrading has no stored id, so it resyncs once, which is acceptable. I'll switch to client.post. The backend probably accepts both methods; that needs checking. In onDestroy I'll clear the handler's callbacks and null instance. The same method and cancelable fixes belong in the new splash screen, the login screen and account creation.

Tests should cover three things. Stored wares from a different supplier, dated this month, get replaced by the current supplier's wares. The dialog survives onBackPressed, and its negative button opens LoginActivity. Login hits the server as a POST rather than the old query-string path.